A power pole whose model has no layout currently breaks the code that computes its occupied tiles and draws the tie-field rings around them. The code reads the layout unconditionally. Poles without a layout should be handled cleanly: nothing crashes, and no rings are drawn for them. Poles that have a layout should behave exactly as they do now.

Right now the method always casts the delegate to Model, asks its layout mode for the rotation from angle, and pulls the BoxLayout kind to compute myYRot, myXRot, startX, startY, endX and endY. A Model can carry a hasLayout flag that is false. In that case layout is probably null or unset, so these calls fail before the tie-field step is ever reached. The fix is to declare the six bounds up front with 0 as the default. I only fill them from the box when hasLayout is true. The hasTieField block also needs to require hasLayout. If it didn't, it would draw rings around a zero-sized box at the origin, and that would be wrong rather than merely empty.

I looked at returning early instead. But the method may do work after the tie-field section, so guarding just the layout-dependent parts is the narrower choice. I still need to check whether anything later in the method reads those six values. If it does, a layout-less pole would quietly pass zeros to it. A test should build a pole whose Model has hasLayout false and a positive tieField. It should confirm there's no exception and no rings are produced. A second test should check that a pole with a layout still gives the same bounds and rings as before.